FilteredAnnotations.isEmpty() gives the wrong answer. It reports empty when matching annotations exist, and its result flips depending on the negated setting. isEmpty() should return true exactly when iterating the filtered annotations yields nothing, so callers that check emptiness before iterating behave correctly.

Today isEmpty() computes whether any delegate annotation passes matchesFilter. It returns that value directly when negated is false, and its inverse when negated is true. In the non-negated case this is backwards: a filtered view that holds matching annotations claims to be empty. Emptiness should mirror iteration. The comment I'm replacing assumes negation still has to be applied at this point, but iterator() probably selects elements through the same matchesFilter check. If so, any negation already happens inside the matching, and inverting again in isEmpty() only breaks the agreement. I still need to confirm that matchesFilter and iterator() really are the single place where filtering happens.

The fix is to return the negation of delegate.any(::matchesFilter), regardless of negated. That leaves the stored negated property unread in the class, so I'll drop it. Before removing it, I need to check that matchesFilter and the secondary constructor don't use it. Tests should cover both polarities. A delegate with a matching annotation must give isEmpty() false, a delegate with no matches must give true, and an empty delegate must give true. For every case, isEmpty() should agree with iterator().hasNext().